The SOS dialog shows the phone's GPS position so the user can read it out or copy it to the clipboard. On a phone whose locale uses a comma as the decimal mark, such as French, the coordinates come out with commas inside the numbers. Latitude and longitude then run together with the separator and are ambiguous. The position should always read with decimal points, like "46.510000, 4.510000", whatever the phone's language.

In the SOS dialog, the coordinates string is built with String.format("%.6f, %.6f", lat, lon). No locale is passed, so the formatting follows the default locale. Under Locale.FRANCE each number gets a comma decimal mark, and because the two values are also joined by ", ", the output is unreadable. The same string is displayed and copied to the clipboard, so a wrong format reaches whoever the user pastes it to. I'll pass java.util.Locale.ROOT to that format call. That fixes the decimal mark for both the displayed and the copied text in one place. I prefer it over stripping or swapping commas afterwards, which would be fragile. Other String.format calls in the app may deserve the same treatment later, but that still needs a look.

The test for this goes in sosButtonListsTheNumbersOfTheOperatorAndCountryAndDialsTheOneTapped. It gives the engine a GPS position of 46.51, 4.51, switches the default locale to France just before tapping the SOS button, and asserts that "46.510000, 4.510000" appears among the composed texts. The previous locale is restored in a finally block so later tests aren't affected. The switch happens around the click, because that is when the dialog composes and formats the position.